When reminders are switched off, the app's background job can stay scheduled. Today it is cancelled only if its service happens to be running at that moment. Turning reminders off should always leave no background job pending, whether or not it is running.

The stop routine in AppUtils walks the list of running services. It stops DBBandlagudaService when that service appears in the list. It cancels JOB_ID through JobScheduler only when SmartSchoolJobService is also in that list, and the existing comment says as much. A job that is scheduled but not executing never shows up as a running service, so it stays scheduled. The cause is that the cancel sits behind the running-service check. JobScheduler.cancel works on pending jobs regardless of execution state, so I will move the cancel out of the loop and run it once, unconditionally, keeping the SDK 21 guard. Cancelling an ID that has nothing scheduled should be harmless, so I see no need for a pending-job lookup first. That also stops it repeating for every matching entry in the loop.

The DBBandlagudaService stop stays as it is. The test in AccountTest should pin down that after reminders are turned off and home restarts, getAllPendingJobs() is empty.